The local template list test fails when other tests in the same run leave labels behind in the shared local folder. It assumes exactly two labels are listed, that the local tab's title ends in "(2)", and that "Pears" and "Apples" sit at rows 1 and 0. Once the cloud tests save or download a template such as PriceTag.wdfx locally, the counts and row positions no longer match. The test should keep checking the delete-then-pick flow for "Pears" and "Apples", but pass whatever else is in the list.

Today the local-list test saves "Apples" and "Pears" and opens the list. It then asserts a count of 2 and a "(2)" suffix on the pager_radio_local text. It deletes row 1, asserts one row remains, and clicks row 0, expecting "Apples" to become the print label name. The clickRow helper also casts getItemAtPosition to ItemLabelValue into a local variable it never uses. The trouble is shared state. FilePathManager.sLocalPath is not cleared between test classes, and a cloud test asserts PriceTag.wdfx exists there. So the list can hold extra entries, and sorting can push "Apples" or "Pears" to other rows.

I don't want to wipe the local folder in a setup step, because I'm not sure what else relies on it. Making the test tolerant instead also checks that the list copes with foreign entries. I'll read the count from the list and assert that the tab title ends with "(" + count + ")". After deleting, I'll expect count - 1. For positions I'll add a small lookup that walks the adapter items, compares getLabelInfo().labelName to the wanted name, and returns -1 when it finds nothing. That also lets me assert "Pears" is really gone, not just that some row disappeared. While I'm in clickRow I'll drop the unused item variable and import View instead of spelling out android.view.View.

An edge case: if "Pears" were missing, the lookup would return -1 and getChildAt would get a bad index. That would fail loudly, which is fine. The layout of 1000×4000 should keep every row materialised as a child, though with many leftover labels that probably needs a look. The cloud test class is also gaining a LoginManager.logout() in its teardown, which should keep a logged-in state from leaking into this test.